The view interfaces, IEarningDetailActivity among them, still extend config.BaseView and take config.MessageCallback in their showMessage overloads. That couples them to a package outside the project's own namespace. They should use the project's base view and click-listener types so the view layer depends only on com.pelrezo types.

Right now IEarningDetailActivity extends BaseView from the config package and declares two showMessage overloads that take MessageCallback for the confirm and cancel actions. Its sibling interfaces have the same shape: IAutographActivity, IContactFragment, IAudioActivity, ICouponActivity, ICertifyActivity, IChargeActivity and others. So the fix is a sweep across all of them. I point each one at IBaseView and IOnClickListener in com.pelrezo.interfaces.base rather than making one-off edits. The parameter names confirmCallback and cancelCallback, the plain showMessage(String) overload and the view-specific methods all stay as they are.

I assume IOnClickListener fills the role MessageCallback had, so a single type can stand for both confirm and cancel. That mapping needs a look. Every implementing activity and fragment has to update its override signatures, and any presenter that builds MessageCallback instances has to switch too. A compile check across all implementors is the real test. After that, a small check that a confirm or cancel click still reaches the supplied listener would confirm the behaviour is unchanged.